The theme menu carries its own theme type, while the rest of the UI (the top bar, the colour wrapper, the continuation that stores the choice) is moving to one shared theme enum in the data package. Having two types for the same three options makes them drift apart and forces casts between them. The menu should use the shared type, keep cycling through the themes in the same order, and take its label from the screen's shared text blocks.

Today `ThemeMenuContent` keeps a `ThemeSetting` and, when building its item, switches on `theme.ordinal()`: ordinal 0 yields DARK, 1 yields SYSTEM, 2 yields LIGHT, and anything else throws. The chosen value goes to `LambdaAction`, whose case 3 casts it back to the theme type before launching the continuation. The label comes from `ThemeMenuContentKt.menuItemText`. Meanwhile `ColorAction`, `ContentLambda`/`TopBar` and the screen imports are switching to a shared `ThemeMode` in `app.rechner.data`. That leaves the menu as the last place using the old type, so the cast in `LambdaAction` would fail against the new one.

I change the field, the constructor parameter and the locals to `ThemeMode`, and I update the cast in `LambdaAction` to match. I am not adding a converter between the two enums. A converter would keep both types alive, and the shared one already has the same three constants. The ordinal switch is the fragile part. `ThemeMode` declares SYSTEM, LIGHT, DARK, and its doc says that order is stored by ordinal. With that order the switch gives SYSTEM→DARK, LIGHT→SYSTEM, DARK→LIGHT. I still need to confirm this matches what `ThemeSetting`'s order produced, so that the cycle and any persisted ordinals stay the same.

The label now refers to `CalculatorScreenKt.TEXT_CONTENT_28`, which `CalculatorScreenKt` builds as a composable block in its static initialiser. A test should walk the menu from each of the three themes and check which theme comes next. It should also check that saving and reloading a theme by ordinal gives back the same constant.